Callers of `Host` reach the activity in two ways: some call `host.getActivity()`, others read `host.activity`, sometimes in the same class. `CanvasModule` does both. Make every caller use the Kotlin property form `host.activity`, so there is one idiomatic way to get it and the code reads consistently.

In `LivePusherHolder`, the event-handler creation path calls `pusher.onCreateEventHandler(host.getActivity(), viewParams.nativeViewId, view)`. The destroy path calls `pusher.onDestroyLivePusher(host.getActivity(), nativeViewId ?: "", view)`. The same pattern shows up in `LivePlayerHolder`, `LivePlayerContainer`, `BackgroundFetchInitializer`, `CanvasModule` and `MediaModule`. `CanvasModule` already uses `host.activity` in its lazy `FinCanvasManager`, so the property form compiles. I switch these call sites to `host.activity`; both forms should return the same activity.

This is probably not purely mechanical. I still need to check that `Host` exposes `activity` as a property and not only as an explicit `getActivity()` method. The same sweep in `MediaModule` also changes a chained `onComplete` to `onFinish`, which follows whatever the builder API now offers, so I need to confirm that name. Other unseen callers may still use `getActivity()`, and a project-wide search should catch them. No new behaviour is intended: a compile plus the existing live-pusher and player create/destroy paths should pass unchanged.